The integration test network currently relies on a single Redis server that .ci/run starts on a fixed port, shared by every test class. Surefire runs each test class in its own JVM, so these networks all share one Redis and can see each other's data, and parallel or concurrent runs can collide. I want each test class's network to have its own Redis server on a free port, kept apart from any other run. The engine and every game server should point at that server. The aim is isolated, repeatable test runs.

Today TestNetwork starts the engine straight from the checked-in folder stubs/network/engine. Its redis config there probably names a fixed host and port. The child game server folders that `serverFolder`-style code builds under `root` get only a Kingdoms config.json and a permissions.json. So they probably fall back to some default redis config that points at the same shared instance. The class comment says Redis is started by .ci/run, which is the shared part I want to remove.

My plan is for each JVM to launch its own `redis-server` as a child process. I pick a free port by opening a `ServerSocket(0)`, reading its port, and closing it. There is a small window in which another process could take that port. I accept this, because redis will just fail to bind and log it to redis.log, though the readiness wait would still pass if the other process accepts connections on that port. I pass `--save ""` and `--appendonly no` so nothing is persisted. Output goes to redis.log in `root` for debugging. A shutdown hook destroys the process when the JVM exits. I store the port in a static `redisPort` field so tests can reach it.

The engine cannot keep using the stub folder, since writing a per-run config there would race between JVMs. Instead I make an engine folder under `root`, copy servers.json from the stub, and write a fresh redisConfig.json with host localhost, this port and an empty password. Each game server folder also gets its own config/Kingdoms/redisConfig.json with the same contents. Before `EngineMain.start`, I poll with the existing `until` helper until a TCP connect to the port succeeds, so the engine doesn't race redis startup. I still need to check that the engine and the game servers really read redisConfig.json from those paths, and that the JSON keys match what they parse. The class comment changes to say that redis-server comes from Debian's package installed by .ci/run. .ci/run itself then needs to install the package rather than start a server, and I still need to check that.

The existing tests exercise this setup. A useful check is that two test classes running at once get different `redisPort` values and don't see each other's keys. Another is that the engine connects to the started server rather than a default.